When 20 filter conditions are already selected, tapping a selected chip to deselect it is refused with the "can not be bigger than 20" toast. Users must be able to deselect at the limit. Only new selections beyond 20 should be blocked.

In the chip click handler, any chip whose title is not the custom-range placeholder first checks the parent AddFilterConditionInfoFragment's getSelectedCount() against 20. If the count is 20 or more, it shows the toast and returns before any toggling happens. The check ignores whether the tapped chip is already selected, so at exactly 20 the user is stuck: they cannot free a slot by deselecting. I'll guard the limit with the bean's current state, applying it only when indexBean.isSelect is false. A deselect tap then always goes through to the existing toggle logic.

Putting the condition in front of the count lookup also skips the parent cast on deselects. The cast still assumes AddFilterConditionInfoFragment as the parent, so I'll keep that caveat and update the comment to describe the new rule. The placeholder branch stays as it is. A test should check three things: at 20 selections, tapping a selected chip deselects it and shows no toast. At 20, tapping an unselected chip shows the toast and changes nothing. Below 20, selection works normally.